RevisionService no longer compiles against the current shared modules and has to be brought back in line with them. The singleton helper it extends has moved to a different package. The generic JSON converter factory it used should give way to Retrofit's Moshi converter. The cache provider is now obtained as a per-context instance and hooked into the OkHttp client. The selected map layers in AppPreferences are read through a getter call, not a property. Revision reports, including their permalinks, must keep being built and sent as before.

RevisionService builds its RevisionFeedbackApi with Retrofit on an OkHttp client. Today it imports SingletonHolder from app.common and uses a ConverterFactory from a plain converter package. It sets the client's cache through CacheProvider.createCache(context) and reads mapLayers.selectedMapLayerDescriptions as a property when it assembles the permalink. The neighbouring code has been reworked: other fragments are moving to new accessor names and explicit view lookups. This class now points at APIs that are probably no longer there in those forms.

The fix is to follow the new surfaces, not to wrap them. SingletonHolder now comes from support. The converter becomes MoshiConverterFactory.create(), which should parse RevisionResponse the same way if that model is Moshi-compatible. I still need to check that, since the old factory may have used another JSON library. CacheProvider.getInstance(context) is added as an interceptor in the same spot where .cache(...) used to sit, between AcceptLanguageInterceptor and ErrorInterceptor. The order matters, because ErrorInterceptor and the user-agent interceptor then run after it. I still need to confirm that the instance really is an Interceptor. Swapping the client cache for an interceptor may change how responses get cached, so that is worth confirming too. In buildPermalinkUrl only the accessor changes, to getSelectedMapLayerDescriptions(). The mapNotNull over layerWmtsId and the comma join stay the same.

A test should pin down that the permalink layer list still drops layers with no WMTS id and joins the rest with commas. It should also check that a revision response still deserializes through the Moshi converter.